The ExamSelection static field that holds the logged-in user's SQH is named appState. Every piece of code that saves, updates, queries or clears practice records in app_exam_lx reads or writes it under that misleading name. The same goes for the login, logout and reset paths. The two app-id fields it builds from are also oddly named, lastError and minVersionName. Readers cannot tell that these values key records by user. Please give them names that match their meaning, with practice-record behaviour unchanged: records are still stored and looked up per SQH, and the id is 0 when logged out.

Right now the practice-answer code in ExamFragment keys everything on ExamSelection.appState. Four places use it. The lookup that finds an existing app_exam_lx row appends it straight into "select id ... where SQH=". The insert passes it as the first bound value for the sqh column. The two updates, for a right answer and a wrong answer, bind it to SQH=?. UserManager sets the field from userInfo.getSQH(), and the logout listener and Remote reset it to 0. A comment in UserManager says records are saved per logged-in user's SQH. So the field is plainly the SQH, and "appState" hides that. Renaming it to sqh makes the SQL read naturally next to the SQH column.

I'm doing a straight rename, not wrapping it in an accessor or moving it into UserManager. That keeps the change mechanical and leaves every query, argument order and bind position exactly as it is. The field probably stays an int, since it's assigned from Integer.parseInt. The lookup still concatenates the value unquoted, as before. In this file I only swap the name in the select and in the three write statements. The other readers need the same swap: AppDatabase's BaseID query, ClearRecordListener's reset update, and BaseFragment's record query. So do the writers: UserManager, LogoutClickListener, Remote, and MainActivity's restore from user_last_login_sqh. While I'm in MainActivity I'll also rename the local appState/appStateSqh to sqh/sqhKey. The app-id fields lastError/minVersionName become packageName/versionName, and the comment describing the app id changes with them. Any remaining references elsewhere still need a grep so the build stays green.

The existing AccountTest should just follow the rename. It pins down that setCurrentUser sets the field to 10001. It also checks that a posted LoginChangeEvent leaves the row with BaseID 990001 carrying SQH 10001. Finally, it checks that resetting to 0 and relaunching MainActivity restores 10001 from user_last_login_sqh.